The football page of the score tab only ever shows the first page of the chosen day's matches. On a busy day with more matches than one page holds, the rest never appear, and pulling up at the bottom of the list does nothing. The page should load the next page when the user reaches the end, as long as the last page came back full. The new matches should join the league rows they belong to rather than replace what is already listed. A league the user has folded should stay folded.

Right now onRefreshData builds the query from the selected date (today if none is chosen), sportId 1, page 1 and BaseBasketballFragment.PAGE_SIZE, and passes it to viewModel.queryList. renderList then builds a fresh LinkedHashMap of leagues keyed by leagueId. It walks the unknown, uncoming and finished lists in that order and puts each match into its league's itemList with row type 2, 6 or 1 depending on status. Each league row is followed by all of its matches, the result goes to adapter.setNewData, and the refresh is finished. Nothing ever asks for page 2, so anything past the first pageSize matches is lost.

I plan to move the league map into a field and track pageNum. A single requestPage(page) serves both onRefreshData, which asks for page 1, and onLoadMoreData, which asks for pageNum + 1. renderList learns which page it is rendering. On page 1 it clears the map, and on a later page it merges matches into the existing leagues by leagueId and matchId. This keeps a league that spans a page boundary as a single row instead of producing a duplicate header. The other option would be to append only the new page's rows to the adapter, but then a league already on screen would appear twice. So I rebuild the full row list from the merged map and call setNewData again. Because I rebuild it, the rows have to respect each league's isOpen. Today every league's matches are always added, which would silently unfold a league the user folded as soon as the next page arrives. Leagues are created open, so a first page looks exactly as it does now.

There are a few edge cases. The end of the data is detected by counting matches in the response and enabling load more only when that count is at least PAGE_SIZE. A short page, including an empty one, turns load more off. A pull to refresh resets to page 1 and re-enables load more if that page is full again. On error I finish both the refresh and the load more, so the footer never spins forever. pageNum only moves forward on success, which means a failed load more retries the same page next time. A match that shows up again on a later page simply overwrites its entry by matchId.

I also need to check that BaseRefreshFragment actually calls onLoadMoreData and exposes setEnableLoadMore. The class comment should also mention paging.

For the test, I'd serve page 1 with exactly PAGE_SIZE matches (20 in the test setup) in one league and page 2 with one more match in the same league. The test should check that there are 22 rows after a load more, meaning one league header rather than two. It should check that the league shows the combined count, that only pages "1" and "2" were requested, and that load more is disabled afterwards.